The "my" page has three problems. Pulling to refresh without a network leaves the spinner running forever. The share flow opens the share page even when the server returns no image url, so the page shows nothing. The broadcast receiver registered on the host activity stays alive after the fragment's view is gone. It can then react against a view that no longer exists. The spinner should stop, no share page should open without an image, and the receiver should stop with the view.

In onRefresh, init_data_big is called, and then the activity's init_inforation. Nothing ends the refresh animation when the device is offline, probably because finishRefresh is only called from a network callback that never fires. I'll check functionClass.isNetworkConnected right after init_data_big and call refreshLayout.finishRefresh when it is false. The online path stays as it is. In the share callback, the check `!image.equals("")` uses Kotlin's nullable equals, which returns false for a null image. A null url therefore passes the check and sharereadcompletebook starts with a null extra. Switching to `!image.isNullOrEmpty()` blocks both the null and the empty case. The comment needs to change to match.

The receiver is registered on the activity, and the comment says only onDestroy removes it. A fragment's view can be torn down and rebuilt while the fragment itself lives on, so the receiver outlives its view. I'll unregister in onDestroyView. I wrap the call in a try/catch, because unregisterReceiver throws if the receiver is not registered. onDestroy probably still unregisters too, which would make this a double call. I still need to check where registration happens. If it runs in onCreate rather than on view creation, a rebuilt view would never get the receiver back. Useful tests: an offline refresh that ends the spinner, a null url that does not start the share activity, and a destroy then recreate of the view without a crash.